The dashboard navigation fragment binding does not keep the view it binds to, so callers cannot get that root view back from the binding. It should keep the root and return it through the binding contract, the same way the other view bindings in the app are being changed to do.

Right now FragmentDashboardNavigationBinding has no fields and no constructor arguments. In bind it rejects a null view, casts the view to FrameLayout, and then drops the result when it returns a new, empty binding. That leaves the binding with nothing to return as its root. Probably the ViewBindingContract interface is gaining a getRoot requirement that every binding must meet, because the other bindings are getting the same treatment.

I'll add a private final rootView field and a private constructor that takes the view. getRoot will return that field, and bind will pass the FrameLayout it already casts. Making the constructor private keeps bind, and through it inflate, as the only way to create the binding. The cast's ClassCastException for a root that is not a FrameLayout and the NullPointerException for a null view stay as they are. A test should check that getRoot returns the exact instance passed to bind, and that a null view still throws. Any other callers of the constructor still need a look.